The time-ring drawing helper in WatchView uses parameter names that hide their purpose: the two stroke widths are called dget and dget_big, and the color is called rest_color even though the ring may be drawn for more than rest. Rename them so the signature says what each value is, with no change to what gets drawn.

drawTimeRing returns early when time_in_minute exceeds 12*60. Otherwise it sets the paint color from rest_color, switches the paint to stroke style, and picks dget as the stroke width, using dget_big once time_in_minute reaches 60. The meaning of dget is unclear from its name, and rest_color suggests the ring only serves rests. The comment speaks of both rest and breaks, so callers probably pass other colors too. I'll rename them to ring_width, ring_width_big and ring_color and update the three places in the body that use them.

Java parameters are positional, so callers need no edits and behavior stays the same. The one risk is a mixed-up rename: the small width must still apply below 60 minutes and the big one at 60 and above. A drawing test could pin that down, along with nothing being drawn past 12 hours and the color coming straight from the argument.